Screen classes still override the old fragment factory method name, and callers build empty category filter arguments through several inconsistent factories: empty(), defaultArgs() and createDefault(). The screens should match the current navigation screen contract, and every caller should use one consistently named way to get empty filters.

RetailCategoryScreen extends TransitionScreen and overrides createFragment() to build the category container through RetailContainerFragment.createCategoryContainer. The navigation screen contract now names the method getFragment(), as other screens such as RestaurantMenuScreen and CatalogSearchScreen are also adopting, so the old override no longer matches. I rename the override to getFragment() and leave the body untouched. Its arguments keep being passed through as before, including categoryName, categoryId and shouldFilterOnlyDiscountItems.

In the companion, the default screen instance builds its filters with FiltersAndSortsForCategoryArgs.createDefault(). Other callers reach for empty() or defaultArgs(), so I switch this one to createEmpty() to match the view models, the presenter, the interactor and the click handler. I still need to check that createEmpty() produces the same value the old factories did, so that default filtering does not shift. A test should confirm that the default screen's filtersAndSorts equals createEmpty() and that getFragment() still returns the category container.